The app's Realm code refers to Realm's model interface and query results through short, unclear names such as `aa` and `ae`, and calls unclear methods like `g()` and `e()`. These should use Realm's real public API names, so the code is readable and builds against the published Realm library.

In this file, TreeModelWrapper holds its wrapped node as an `io.realm.aa`. It takes one in its constructor and returns one from getObject(). isProduct() only does an instanceof check against Product. The type is almost certainly Realm's model marker interface, so I'll use RealmModel for the field, the constructor parameter and the getter. Behaviour stays the same: the instanceof check and the stored level are untouched, and callers that pass Product or category objects still fit.

The same unclear name appears across the project, so the rename has to happen everywhere at once or nothing compiles. That covers the adapters, DiscussMessagesDialog, FragmentMediaCloud, SalesCaseListFragment's generic bound and the RealmModelTest cast. ResponseParser also needs `ae` read as RealmResults, with its `g()` and `e()` calls read as where() and deleteAllFromRealm(). I should still check any remaining files for leftover `aa` references, including a comment in MediaCloudFileAdapter. A build plus the existing insert test should confirm the mapping.